On the customer information screen, the grouped list shows problems as it scrolls. The divider lines inside each group's nested list get thicker, or repeat, when rows are reused. A group folded earlier can also show up folded, or with the wrong button text, when its row comes back. Separately, tapping edit before the customer data has loaded should do nothing rather than open the editor with no customer. Each group should always look the same.

In the adapter's convert for the group rows, every bind creates a new ItemDividerDecoration and calls addItemDecoration on the nested RecyclerView. Because the adapter recycles holders, the same nested RecyclerView collects one more decoration on each rebind, so dividers stack up. The fix is to tag the RecyclerView with its decoration, using the R.id.recyclerView id as the key, and add the decoration only when that tag is null. I considered removing and re-adding the decoration on each bind, or checking getItemDecorationCount. Tagging is the least change and keeps a reference should it ever be needed. The fold toggle also changes tv_group_fold's text and the RecyclerView's visibility. Those changes carry over to a recycled view, so each bind should reset them to the expanded state: "折叠" and VISIBLE.

In onClick, when recordId is empty, the customer editor launches with customerBean as an extra. If the data has not loaded yet, that extra is null, so I break out early when customerBean is null. Tests should check three things: the decoration count stays at one after repeated rebinds, a recycled row appears expanded, and the edit tap does nothing before the data arrives.